When a player who keeps their hot bar on death (the drasavel.atlas.savehotbar permission) also carries, outside the hot bar, an item identical to one in their hot bar, dying drops that item and also wipes the matching hot bar stack. The kept hot bar should survive untouched, and only the non-hot-bar copy should drop.

In AtlasEvents' death handling, each inventory item that is not part of the armour contents is dropped with dropItemNaturally and then taken out with player.getInventory().remove(item). Bukkit's remove(ItemStack) clears every slot holding a matching stack, not just the slot being walked. So a diamond in slot 10 takes the hot bar diamond in slot 0 with it. The loop already has the slot index i, so clearing only that slot with setItem(i, null) fixes it. Matching by equality or amount would still hit other slots, so I use the index. The armour check stays as it is.

The existing CoreTest case's assertion on Frank only checked that he still holds a diamond and no stone. That passes even with this bug as long as some diamond is left, so it has to be tighter. I'll put a stone in slot 9 and a diamond in slot 10, the same stack as the kept hot bar item. Then I'll assert that slot 0 still equals a plain diamond stack, slot 10 is null and no stone remains. The world check that dropped Items include both stone and diamond stays, confirming slot 10's diamond really dropped.